Errors shown through the popup API can appear twice. A popup that displays at once is also queued, so the next processQueue() shows it again. Each popup should be displayed exactly once, either at once when a player is in a world or later from the queue.

Right now showPopup adds the popup to activePopups and always enqueues it on errorQueue. It then calls displayPopup whenever Minecraft.m_91087_() is non-null. So in a running client the popup is displayed straight away and stays queued, and the next processQueue() displays it a second time. The doc comment even describes this double display. The check is also too loose. A client instance can exist before any player is loaded, and showing chat output then has nowhere useful to go.

My plan is to display at once only when the client exists and its player field f_91074_ is non-null, and to enqueue only otherwise. That makes the two paths exclusive. I'd rather do this than deduplicate inside processQueue. The popup should still go into activePopups in both cases, and the doc comment needs rewriting. A test should check two things. First, a popup shown with a player present appears once in chat and once in the error log even after processQueue(). Second, a popup shown with no player appears nothing at first, then exactly once after a player is set and processQueue() runs twice.